The MGMTAPI message builders reach into protobuf internals in three ways. They take a GeneratedMessageV3.BuilderParent in their parent constructors. They read the static alwaysUseFieldBuilders flag on the message classes. They read other.unknownFields directly when merging. These members are not stable across protobuf runtime versions. The builders should keep working across those versions and behave the same: parent notification, eager field-builder setup and unknown-field merging all stay as they are.

The ConnectionTestJobResult builder has three ties to the runtime. Its parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetNetworkTestResultResponse$ConnectionTestJobResult.alwaysUseFieldBuilders to decide whether to create the histogram bucket field builder eagerly. mergeFrom repeats that same flag check when it takes over other.histogramBucket_, and it merges other.unknownFields. The sibling builders share these ties: HistogramBucket, the outer response, AddCsrRequest, FailureDomain and the rest. So I want one shared ProtoAccess helper, with parent(Object) to adapt whatever parent object is passed in and alwaysUseFieldBuilders() to read the flag, rather than patching each builder on its own terms. For unknown fields I switch to the public getUnknownFields() accessor instead of adding a helper.

Making the constructor take Object loosens compile-time checking. ProtoAccess.parent therefore has to reject or convert unexpected types clearly, and callers probably still pass the same parent as before; that needs a look. Both places that read the flag must change together so that eager and lazy creation stay consistent. Tests should check three things. A nested builder still calls onChanged on its parent. Merging a message with only unknown fields keeps them. The histogram bucket builder appears when the flag is on.